The story topic detail screen has no way to share the topic. The playback and series detail screens are getting a share action in the title bar, and the topic screen should match. Users need to be able to send a topic to WeChat, WeChat Moments or QQ. This must also work when the screen was opened with only the topic's id, before its name and details have loaded.

Right now StoryTopicDetailActivity reads a StoryTopic from the "bean" extra, sets the title from it (falling back to "专题" when the name is null), and only wires a left click that finishes. When the detail data arrives, it updates the title, logo and introduction views from `data`. The `topic` object itself is never updated, so it stays whatever the caller passed. Sometimes that is a bare object carrying just an id. I want a right-side "分享" action that hands the topic to the shared story-share helper's topic method, the same pattern the play and series screens use. The catch is that a topic launched by id alone has no name, logo or content to share.

Rather than build a separate share object from `data` inside the click handler, I'll copy name, content and logo from the loaded detail back onto `topic` in the success callback, so the click handler can use `topic` directly. The click is guarded on `topic` and its name being non-null, so tapping before the data loads does nothing. The test should launch the activity with only an id, wait for the introduction text to appear, tap "分享", check that the Wechat/WechatMoments/QQ panel shows up, and check that picking Wechat dismisses it.